When a load-more request finishes, the list's footer stays in its loading state. The only way to clear it today is to call setPullLoadEnable again. Callers need a direct way to end a load-more cycle, the same way they end a refresh. Otherwise the column screen's footer stays stuck after each page loads.

XListView has stopRefresh, which clears mPullRefreshing, resets the header to STATE_NORMAL and collapses its height. Nothing does the same for the footer. Once mPullLoading is set by a footer tap or by scrolling to the end, it stays set until setPullLoadEnable is called again. Because of that, a second load-more probably can't start, and the footer keeps showing its loading state. Calling setPullLoadEnable just to reset the state is awkward. It also mixes up enabling the feature with finishing one request.

I'll add a public stopLoadMore that follows the shape of stopRefresh. It is guarded by mPullLoading, so calling it when idle does nothing. It clears the flag and sets mFooterView back to XListViewFooter.STATE_NORMAL. The footer has no height to reset here, unlike the header. I'll update the class comment to name the new way out. YPColumnActivity's onResponse should call it next to stopRefresh for the column model, on both success and failure. A test should check that after stopLoadMore the footer is back to normal and that a further scroll to the end triggers onLoadMore again.